Station and photo gallery cards still build their logging timestamp with com.google.common.time.Timestamp, which the card logging path should no longer use. Cards whose bit 32 is set should keep reporting their timestamp millis, and other cards should keep reporting none.

In StationCard the card-item logging object gets several values. The first is cardProto.logSource, or VeMetadata.DEFAULT_INSTANCE when that is null. Then come EventCode.CARD_ITEM, cardInfo.proto, and a timestamp. The timestamp is a new Timestamp built from cardProto.timestampMillis when (cardProto.kind & 32) == 32, and null otherwise. The last value is cardFactoryProvider.get(). PhotoGalleryCard does the same, but it uses cardProto.metadata and tests cardProto.flags. I need to move both call sites from Timestamp to the class com.google.common.q.l, and keep the conditions and the millis value exactly as they are.

The name of that class is unclear. So I write it fully qualified at the call site instead of importing it, and I drop the Timestamp import. That way no short name clashes with other imports and the file no longer depends on Timestamp. Other card classes probably build timestamps the same way, so I still need to look for any remaining Timestamp uses. A test should check two things. When bit 32 is set, the object carries the same millis. When it is clear, the timestamp is null and the metadata, event code and proto stay the same.